NewestFirstComparator.compare uses the placeholder names arg0, arg1, a and b. They hide which argument is which. That matters because the comparison is reversed on purpose to sort newest first. The parameters and locals should be named for their roles, and the ordering result must stay exactly the same.

Today compare casts its two Object arguments to NamedTimestamp and returns 1 when the first timestamp is smaller than the second. It returns -1 when the second is smaller than the first, and 0 otherwise. The result is a descending, newest-first order. The names arg0/arg1 and a/b say nothing about position, and with the sign already flipped that makes the direction easy to misread. I'll rename them to left/right for the parameters and first/second for the casts. That follows the same cleanup going on in the queue and node classes, where placeholder names like obj, o and aNode become node, value, next and prev.

I'm only renaming. The strict-less-than checks, their order and the 1/-1/0 returns stay as they are, so equal timestamps still give 0. The casts are unchanged too: a non-NamedTimestamp argument still fails the same way. Nothing outside this method should need to change, because parameter names aren't part of the call signature. A test should keep pinning down that an older entry sorts after a newer one, and that equal timestamps compare as 0.